The package update view model no longer builds against the current common and app-context libraries. Its view model base class and the app-context helpers it calls have moved on, as have other views being updated alongside it. It also closes the app after starting the installer through a call whose name does not say what it does. I want the update flow (dialog, download notification, installer launch, then closing the app's task) to keep working on the current APIs, with that closing step written so a reader can see it finishes the activity's affinity.

Today PackageUpdateViewModel extends StatefulViewModel and passes 2 and true to it. It reads the application through ActivityTracker.getApplication() for the logo bitmap, the notification manager, the channel name and the downloading-progress title. Finally it gets the foreground activity with ActivityTracker.getCurrentActivity() and passes it to androidx.core.app.a.a in two places: after the dialog path starts a VIEW intent for a uri, and after AppPackageHelper.installApk(path) once progress notification 2 is cancelled. What a.a does is unclear from its name alone, and that is the part I most want readable.

The need is a mismatch with the libraries underneath. The other views being updated now use setter methods on the title bar, a renamed MenuView item type, isDebug instead of isDebuggable, and a databinding package. That suggests the shared modules were reshaped together. For this file, that probably means ActivityTracker exposes application and currentActivity as Kotlin properties, and the stateful base class this view model needs is LocalStatefulViewModel, which takes an application handle and an id. The id stays 2. ModuleRuntime.app looks like the natural source for the application handle, though I should confirm it is initialised before any code path can build this view model. I am not carrying over the old boolean, so I still need to check what it controlled and whether LocalStatefulViewModel covers that behaviour by default.

For the exit step I will call ActivityCompat.finishAffinity(activity) explicitly. It is the public androidx call that finishes the activity and the ones below it in the same task with the same affinity. I still need to confirm that this matches what a.a did. I considered finish() on the single activity, but that would leave the rest of the app's stack alive behind the installer or the opened page, which is not the point of this step. finishAffinity is also what makes the intent clear to the next reader.

Edge cases stay as they are. If currentActivity is null, the let block is skipped and nothing is finished. The install still starts, but the app keeps running. If the weakly held context has already been cleared, context?.startActivity does nothing, yet the current activity is still finished. That is the existing order, and I am not changing it here. The logoBitmap is still decoded eagerly in the property initialiser, so the application must be available when the view model is built.

Elsewhere, the same migration has to reach every other caller of ActivityTracker.getApplication() and getCurrentActivity(), and every other subclass of StatefulViewModel that relied on the two-argument constructor. Those probably live in files being changed alongside this one. I should grep for any remaining androidx.core.app.a references too, since they would hide the same intent. The imports need ActivityCompat, LocalStatefulViewModel and ModuleRuntime, and the old StatefulViewModel import goes away.

A test should pin down two things. First, constructing the view model with a live context binds it under id 2. Second, on completion the flow cancels notification 2, calls the installer with the download path, and then finishes the current activity's affinity. It should also check that the upgrade path finishes the affinity after launching the uri intent, and that a null current activity does not crash. The progress titles should still come from the same string resources, with the percentage formatted as before.